The perk details screen calls its libraries through short, unclear method names (single letters like a, b and k on ImmutableMap, ImmutableSet, Preconditions, Strings, Phrase and the image loader). Those names do not match the public APIs of Guava, Phrase and Picasso, so the class is hard to read and probably does not build against those libraries. Each call should use the library's real, documented method, with the same behaviour: the same per-status instructions, button labels, enabled states and actions, the same null checks, and the same banner image loading.

Right now PerksDetailsActivity builds four static tables keyed by RefreshedPerk.Status: the instruction text, the button label, the set of statuses where the claim button is enabled, and the PerkAction for each status. A fifth table, the single-entry set of statuses where the review button is enabled, sits with them. The maps come from ImmutableMap through calls named k(), b(...) and a closing b(). The sets come from ImmutableSet.a(...) and ImmutableSet.b(...). updateDetailsWith formats the instructions with Phrase.a(...).b(...).a(). updatePerkWithoutInfo uses Preconditions.a, Strings.a, and an image chain pic.a(url).a(...).a(...).a(banner). None of these names says what it does, and none matches a method on those library classes as I know them.

Going by the arguments and how the results are used, each call has a clear real counterpart. The map chains are builder(), put and build(). Both set calls are ImmutableSet.of, one with two values and one with one. Preconditions.a wraps values that must not be null, so it is checkNotNull. Strings.a feeds a URL string, so it is nullToEmpty. The image chain takes a URL, then a drawable resource, then a transformation, then the target view, which fits Picasso's load, placeholder, transform and into. I'm using the libraries' own names rather than adding local helpers, because the rest of the project is moving the same way: other classes now use checkNotNull, checkState, nullToEmpty and ImmutableList.copyOf, and nested types such as Perk.Part.Step in place of dollar-sign names.

The Phrase call needs the most care. Phrase has both put and putOptional. put fails when the pattern has no such key, and only two of the five instruction strings contain {company_name}. Here the key is put for every status, so I'll use putOptional. That way the READY_TO_BE_CLAIMED, FULL_CANNOT_BE_CLAIMED and CLAIMED_READY_FOR_FEEDBACK texts format without error, and the other two still get the client name. Then format() produces the result.

On edge cases, the tables have no duplicate keys, so build() does not throw. The lookups still have no fallback, as the class comment warns. A status missing from INSTRUCTIONS_BY_STATUS would hand null to Phrase.from, and I'm not changing that here. The client name probably never comes back null, because RefreshedPerk's Client constructor passes the name through nullToEmpty. In updatePerkWithoutInfo, a null perk or banner image still throws NullPointerException through checkNotNull, a null meta throws it earlier at p.getMeta().getTitle() in setTitle, and a null banner URL becomes an empty string before it is loaded.

Other files need the same treatment, and the enclosing-class references they use also have to resolve. PerksClaimVisitUrlStepFragment, RefreshedPerk and SuggestedUserContentFeed use these library calls and dollar-named nested types. Those types have to exist as real nested classes, such as SuggestedUserContentFeed.Specification and SuggestedUrl. The activity's imports for ImmutableMap, ImmutableSet, Preconditions, Strings and Phrase, and the type of pic, still need a look to confirm they point at the libraries I'm assuming.

A test should pin down all five statuses. For each one it should check the instruction text, with the client name filled in where {company_name} appears and no exception where it doesn't. It should also check the button label, whether claim and review are enabled, and the PerkAction chosen. For updatePerkWithoutInfo, a test should confirm that a missing meta or banner image throws NullPointerException, and that a null banner URL is loaded as an empty string with the default banner placeholder.